LiveViewFragmentArgs misbehaves when showEndLap or lastLapTime was never supplied. equals, hashCode and toString read both values through their getters no matter what, so an args object built without one of them can probably fail or report a value nobody set. These methods should handle an absent argument without error, and toString should show that it is missing.

Right now equals checks that both objects agree on whether "showEndLap" is present in arguments before comparing that value, and then does the same for "lastLapTime". It compares getShowEndLap() and getLastLapTime() anyway, even when the key is absent. hashCode and toString call the same getters with no presence check. When a key is missing, the getter probably pulls a null out of the map and unboxes it, which throws, or it falls back to some default. Either way, equals, hashCode and toString stop working for partly filled args. Because the presence checks already run first in equals, the simple fix is to guard each value comparison with arguments.containsKey on this object. I don't want to add defaults inside the getters, since that would change what callers see.

In hashCode, an absent key adds 0, just as a false boolean does. When both keys are present the result is the same as today, so the worked example in the comment (997) still holds. toString reads arguments.get directly, so a missing key prints null instead of a made-up value. Tests should cover args missing one key, args missing both, and equal full args giving equal hashes.